Each playlist event declares a listener type that differs from the one its handler is actually called through. PLAYLIST, PLAYLIST_ITEM and PLAYLIST_COMPLETE should advertise the listener interfaces used at dispatch, so that registering a handler and calling it back agree on one type.

At present PlaylistEvent ties each constant to a playlist-specific interface: PlaylistListener, PlaylistItemListener and PlaylistCompleteListener. Dispatch for these events goes through a switch that casts every registered Trackable to EventListListener, PlaybackResumedListener or ErrorListener. It passes an EventList, an IndexedEvent or an ErrorEvent. So a handler registered against the declared handlerClass does not match the cast and would fail at runtime. I am changing handlerClass to the types the dispatcher expects rather than rewriting the dispatcher. Callers implement those interfaces directly. The event names and the doc comments stay as they are, including the note that all three names start with "playlist" and need a full-string lookup.

The ErrorListener pairing for PLAYLIST_COMPLETE reads oddly, so I should confirm it is intended before relying on it. PlaybackEvent is being remapped in the same way. The old listener imports and any code that still implements them need a look. A test should check that each constant's handlerClass matches the type its dispatch branch casts to, and that "playlist", "playlistItem" and "playlistComplete" each resolve to the right constant.